In the team-view module grid, some module tiles intermittently show up collapsed or missing after scrolling or a list refresh, even though they should be visible. Every module with a recognised name should always render at its normal size, wherever it sits in the list.

onBindViewHolder looks at the module name and sets the tile's text and image for each known module, such as "DutyManagement" becoming "Mark Duty". Elsewhere in that method, probably for modules that should not appear, the item view's layout params are likely changed to hide the tile. Because RecyclerView reuses DashboardViewHolder instances, a holder that was once hidden keeps those params when it is rebound to a visible module. Nothing ever restores them, so the wrong tiles collapse.

I'll store the item view's layout params in the view holder constructor, right after inflation, while they are still the normal ones. At the start of every bind I'll reapply them, and any branch that hides a tile can still override them afterwards. This only works if those hiding branches assign a new LayoutParams object. If one changes the stored object in place, for example by setting its height, the stored copy is changed too, so I need to check how they do it. A test should mix hidden and visible modules, scroll so holders get reused, and confirm that the visible tiles keep their full size.